When exporting keys to a PFX file at a location that cannot be written, the user should see an error message box and never a success toast. Today that failure path is not covered by the key export tests, so a regression that shows "exported" or hides the error would go unnoticed. I want a test that pins down this behaviour, so a failed export is always reported and never presented as a success.

The export tests in ExportKeyTest cover the happy path. In that path a certificate store is filled, ExportKeyActivity is opened from the certificate list menu, a password is filled in, a file is picked and the resulting PFX is checked. Nothing checks what happens when the chosen document cannot be opened for writing. For the user, the important outcome is that the error surfaces as a SimpleMessageBoxActivity and that no success toast appears. I can provoke the failure without mocking the resolver. I pick a file Uri under the application's cache dir inside a folder that does not exist, so opening the output stream fails on its own. That exercises the real error handling, not a fake exception.

The test reuses the existing helpers: storeCertificates, openCertificateList, openStarted, fill and pick. It needs java.io.File and a static import of TestSupport.awaitStartedActivity. The export probably runs off the main thread, so I wait for the message box activity to start rather than checking at once. After that I assert that ShadowToast.getTextOfLatestToast() is null. One certificate without a key is enough, since the failure happens at the write, not at collecting entries. I make no assertion on the message text, because the exact wording of the error is not something I want to lock in here.